Our WebViews currently let HTTPS pages load any plain-HTTP subresource, scripts included. They should instead follow Android's compatibility behaviour for mixed content, as the system browser does, and do so consistently in every WebView the app configures.

Both configuration paths in WebViewSetup call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. That means an HTTPS page loads every HTTP subresource without restriction. I could go to MIXED_CONTENT_NEVER_ALLOW, but our content pages probably still reference some HTTP images, and those would stop rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps loading some HTTP content, such as images, and blocks other kinds, such as scripts. The choice of which content gets through is left to the platform, so it can change between WebView versions. On devices below Lollipop the call is never made, so nothing changes there. The other settings in these methods, such as setBlockNetworkImage(false), stay as they are.

The same constant is set elsewhere too. HKSloganActivity builds its own WebSettings, and I'll switch it as well. I still need to search the project for any other MIXED_CONTENT_ALWAYS_ALLOW usages so every WebView behaves the same way. A test should check that getMixedContentMode returns the compatibility value for each setup path. It should also load an HTTPS page that references an HTTP image and an HTTP script, and confirm the image still renders while the script is blocked.